The pop-up API interface and the code that calls it use unreadable single-letter types such as `z` and `e0`, which makes them hard to read and maintain. They should use the standard RxJava Observable and OkHttp ResponseBody types, and PlatformEntry should come from the shared base library.

PopApi declares two Retrofit calls. `fetchPlatformConfig` returns `z<PlatformEntry>`, and `fetchUrl` takes a full URL and returns `z<e0>`. These types come from the packages `e.a` and `k`, which are unclear. Going by how callers use them, they are probably the RxJava Observable and the OkHttp ResponseBody. BrasaVexServiceImpl, for example, calls `subscribeOn`/`observeOn` on the result and reads `.string()` from the body. I'll switch to `io.reactivex.Observable` and `okhttp3.ResponseBody`. I'll also import PlatformEntry from `com.valrivel.lib_base.bean` rather than `com.android.lib_brasavex.entry`. The Retrofit annotations, headers and paths stay as they are.

Changing only this interface is not enough. ConfigApi and ConfigRepository override or return these types, so their signatures have to match. BrasaVexServiceImpl and PopEventSelector should move to named schedulers, `Consumer`, `ObservableOnSubscribe` and ARouter too. The request behaviour should stay the same. A test should confirm that the project compiles and that `fetchUrl` still delivers a body that can be read once.